The parameter of BiddingLevelsList.updateGUITable is named x_GUI_Panel, which says nothing about which panel it expects. I want it renamed so the name shows it is the bidding-levels panel. That makes the method easier to read and harder to call with the wrong panel. Behaviour must not change.

updateGUITable takes a GUI_Panel and pulls three things from it: its table, its commentText and its dataModel. It puts them in local variables, then rewrites the rows starting from 0 and updates the tab title with the list size. The parameter is called x_GUI_Panel. That generic placeholder hides the fact that the method fills bidding levels into one specific panel. Other list classes probably have a similar method for their own panels, and there the vague name makes mix-ups easier.

The fix is a plain rename to biddingLevels_GUI_Panel, applied everywhere the parameter is used in the method. That covers the three field reads at the top, and I still need to check the rest of the body for other references. Changing the type or adding a wrapper would be overkill. Callers pass the panel by position, so no other file needs to change, and the compiler will catch any use I miss. No new test is needed beyond the existing behaviour staying the same.